In the scanner home screen, the code that passes scanned text on to the current fragment uses a throwaway local name, `bundle1`, that says nothing about what it holds. I want it renamed to something descriptive so the scan-result hand-off is easier to follow. The behaviour must stay exactly the same.

Today, when the incoming bundle is non-null and its "input_content" string is non-empty, the handler builds a new Bundle and copies that string into it under "EXTRA_SCAN_RESULT". If `currentFragment` is non-null, it passes the new bundle on through `setBundle`. The local is called `bundle1`, which sits right beside `bundle` and is easy to misread as the incoming one. I'll rename it `resultBundle`, since it carries the scan result onward. That reads better than something generic like `newBundle`. The same cleanup is happening in the scan fragment, where `data1` becomes `frame`, so the naming stays consistent across the scanner screens.

This is a pure local rename. The key strings, the emptiness check and the null guard on `currentFragment` all stay as they are. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed, but a useful existing check would confirm that scanned text sent as "input_content" reaches the fragment as "EXTRA_SCAN_RESULT", and that an empty value is not forwarded.